The audio-from-link popup still calls an overloaded, generic request-sending entry point on the activity helper. It also imports request params from a networking package that the rest of the app no longer uses, and it picks its default file extension through an older string helper. Bring it in line with the purpose-named request methods and the consolidated request/string utilities that other screens now use, so the codebase reads and builds consistently.

Right now AudioTextPopup calls activity.activityHelper.sendRequest(url, …) to analyze a pasted music link. It imports RequestParams from net, and it builds the temp filename with StringUtils2.valueOrDefault(bean.data.type, "m4a"). Other callers are moving off the single overloaded sendRequest to methods named for their intent: requestTtsList, getLutFilters, submitEffect. RequestParams is moving under the request package, and VideoTextEntity now uses StringUtils2.firstNonEmpty for the same kind of "empty falls back" logic. So this popup should call analyzeMusicUrl with the same RequestParams(false, false, listener), import request.RequestParams, and use firstNonEmpty for the extension. I am keeping the UUID naming and FileUtil.joinPaths into the tmp download dir as they are.

I prefer a named method over keeping sendRequest with yet another argument shape. Several overloads that take a url, a tag or an effect are easy to mix up. I need to confirm that analyzeMusicUrl exists on the helper and hits the same endpoint. I also need to check that firstNonEmpty treats both null and empty type as missing, so "m4a" still applies in both cases. A test should pin down that null type, empty type, and a real type like "mp3" produce the expected extension. It should also check that the loading state and the onSuccess path with a null bean.data behave as before.